In the contact screen's WebView handler, the `tel:` branch and the fall-through path are joined through a mutable `override` flag that exists only to be returned at the end. Please make the handler read more plainly, matching the early-return style wanted in the search results screen's menu handler. Behaviour must not change.

Right now `shouldOverrideUrlLoading` starts `override` at false. For a URL starting with "tel:", it starts an `ACTION_DIAL` intent and sets the flag to true. At the end it returns the flag. So tel links are handled by the dialer, and everything else returns false and loads in the WebView. The flag carries no state beyond that single branch. Returning true right after `startActivity` and returning false at the bottom gives exactly the same result and makes each outcome obvious where it happens. This is also how I'm reshaping `onOptionsItemSelected` in the search list activity, which drops its `handled` variable for direct returns.

No edge cases shift. A tel URL still launches the dialer before returning true, and non-tel URLs still return false. The comments about needing no call permission stay as they are. A test should confirm that a tel URL fires `ACTION_DIAL` with the same URI and returns true, and that an http URL returns false without launching anything.